The binding class for the topic reply container layout has no way for callers to create it from a LayoutInflater. Its sibling bindings for the reply view and the quoted message view lack this too. Code that needs to build these views on its own, such as a view holder or custom view, cannot inflate the layout and get a typed binding back. These bindings should be inflatable directly, both attached to a parent and standalone.

Right now TopicReplyContainerViewBinding is an abstract ViewDataBinding that only holds view fields and a single setter, setShowMoreIsVisible. It has no static entry point tied to its layout, so callers would have to go through DataBindingUtil themselves and cast. I want the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.topic_reply_container_view and DataBindingUtil.getDefaultComponent(). I also want a one-argument inflate(LayoutInflater) that delegates with a null root and attachToRoot false. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

TopicReplyViewBinding and QuotedMessageViewBinding get the same pair of methods, each pointing at its own layout, so the pattern stays uniform. Callers probably still need a look so they can switch to these methods. The null-root overload is the edge case to watch: layout params are not applied without a parent. A test should inflate each binding and check that a concrete binding comes back with a non-null root view, both with a parent and without one.